The sensor info edit screen for the solar controller calls its view model by a set of method names that the view model is dropping. These include applyVariableThresholds, confirmAndSave, validateSensorName, loadSensorData, the option helpers, and getter functions for the live data and the device, channel and stream ids. Once the view model's public names change, this screen no longer builds. The fragment and its selection popup need to follow the view model's new names. What the user sees and does on the screen must stay exactly the same.

Right now the fragment talks to its view model in a few ways. In startObserve it reads six LiveData sources through getter calls: save status, step, loading, name validity, enabled and update status. The activity result for the variable settings screen goes to applyVariableThresholds(false, list). The name field's afterTextChanged calls validateSensorName. The confirm handler calls confirmAndSave with 0 when originalSensorInfo.sourceType is 0 and with 2 otherwise. The retry button calls loadSensorData. When the fragment opens DeviceSettingModifyActivity with request code 8201, it passes getDeviceId(), getChannelId() and getStreamId(). The inner popup class uses getOptions, requestOptions, parseOptionIndex and applySelectedOption.

The view model's surface is being renamed, and parts of the sibling Obla Vik and doorbell screens are being renamed in the same pass. So every one of these call sites will point at members that no longer exist. The fix here is mechanical. The live data and the ids become property reads: saveStatusLiveData, stepLiveData, loadingLiveData, nameValidLiveData, enabledLiveData, updateStatusLiveData, deviceId, channelId, streamId. The actions become updateVariableSetting, checkSensorInfoName, modifySensorInfo and loadSensorInfo. The popup helpers become getInfoOptions, selectInfoOption, parseSelectedInfo and saveSelectedInfo.

I could keep the old names as thin forwarding members on the view model so this file needs no edits. But that leaves two names for the same operation and lets the old vocabulary linger. Updating the callers directly keeps one name per operation. The renames happen in one pass, so there is no window where both names have to coexist. I also keep argument order and values as they are. The boolean false and the list go to the variable update, and the 0/2 choice stays keyed off sourceType == 0. The selectType index keeps flowing through unchanged, so behaviour does not drift.

There are several spots inside the popup to get right. setupList and the else branch of updateState both refill valueList, and both must use the new option getter. The empty-list path and the retry icon's click listener both need the new request call. onItemSelected parses the index first and then, depending on original.second, either goes through showChangeTipsDialog or applies directly and dismisses. Both of those apply paths and the selectType == 1 path must switch to saveSelectedInfo. In the selectType == 2 branch a local val viewModel is declared from the outer property. I need to check that branch still compiles against the renamed members. getSensorTypeName keeps its name, so calls to it stay as they are. The MethodTrace begin/end pairs are untouched.

The view model itself has to expose exactly these names. In particular, the live data and the ids should be readable as properties, not only through functions, or the property reads here will fail. That file, and any other callers of the old names in the project, still need a look. The load info fragment and the doorbell auto-wakeup fragment are being adjusted to their own view models' new names in the same sweep. The doorbell one goes the other way for onlineLiveData, from property to getter, so I should follow each view model's actual declarations rather than assume one convention.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that typing in the name field still drives the name validity error, and that confirm still saves with 0 or 2 depending on sourceType. It should confirm that retry reloads the data and that the 8201 activity result still reaches the variable update with false. In the popup, selecting a vendor or type with dependents set should still prompt before applying, and an empty option list should still trigger a fetch.